The purchase-update handler in BillingClientLifecycle switches on bare integers (0, 1, 5, 7) for the billing response codes. It needs a doc comment just to explain which number means what. This is hard to read and easy to get wrong when someone adds a case. I want the handler to name each response code it handles (OK, user cancelled, developer error, item already owned), so the code explains itself and the explaining comment can go. Behaviour must not change.

Today onPurchasesUpdated reads the response code from the BillingResult and switches on literal integers. Case 0 processes the purchase list, and a null list on OK is still passed on so observers don't get a stale list. Cases 1, 5 and 7 each log a different message and post the result to purchaseFailedEvent. Nothing in the code ties those numbers to their meaning except a Javadoc above the method that maps them by hand. That comment can drift out of date, and a reader has to cross-check it to trust each case.

The library already has names for these codes in BillingClient.BillingResponseCode: OK, USER_CANCELED, DEVELOPER_ERROR and ITEM_ALREADY_OWNED. Those are compile-time int constants, so they work as switch labels. Using them makes each case say what it handles, and the mapping comment has nothing left to explain. I'd rather do that than keep the numbers and improve the comment, because the comment is the part that goes stale. The same kind of cleanup is happening elsewhere in the project, where magic values are replaced by named constants such as Brand.CDATE and Context.MODE_PRIVATE. The branch bodies, the log text and the comments inside the switch stay exactly as they are.

The switch works the same way because the constants are the same integers the comment listed. I should check that BillingClient is imported in this file; it probably is, since the class uses the billing client. Any other code still matches none of these labels and goes to the default branch, if there is one, which I leave untouched. A test should feed BillingResults with each of these four codes and confirm three things: OK still reaches the purchase path, even with a null list, and the other three each post the result to purchaseFailedEvent.